The key handler in ParkingCanvas compares keyCode against bare numbers (50, 52, 54, 56, 53) to map the number pad to directions and fire. A reader has to know ASCII to follow this. The key mapping should read clearly in terms of the phone's number keys, with behaviour unchanged.

Right now the handler takes keyCode and, through an if/else chain, rewrites 50, 52, 54, 56 and 53 to -1, -3, -4, -2 and -5. The comment says these are number keys 2, 4, 6, 8 and 5 acting as up, left, right, down and fire. The literals are the ASCII codes for those digits, and that is also what MIDP Canvas defines for KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Since ParkingCanvas extends Canvas, those constants are inherited, so I can use them directly with no import and no new definitions.

I am swapping the literals for the named constants only. I'm not replacing the chain with getGameAction(), because that would change which device keys map to what, and the negative codes that follow feed the currentScreen switch. A test should confirm each digit key still produces the same negative code and that other keys pass through unchanged.